When an order is shared by SMS from the order detail screen, the message should break the total down into its parts. It should show the compulsory insurance (交强险), commercial insurance (商业险), vehicle and vessel tax (车船税) and non-vehicle insurance (非车险) premiums, each with two decimals, followed by the total premium (总保费). That way the recipient can check how the total is made up. Right now the shared text does not give this itemized breakdown.

When the title bar's right image is tapped on the order detail screen, a share dialog (DialogShareOrder) opens. Its SMS entry starts an ACTION_SENDTO intent whose "sms_body" holds the order summary. That summary probably needs to list each premium component of the order. In the test order the compulsory, commercial, tax and non-vehicle amounts add up exactly to the premium of 4470.5. So each line should come from its own order field, not from a single total, and each amount should be formatted to two decimals followed by 元. I still need to check which fields OrderInfo exposes for the compulsory, commercial and tax amounts. The fixture built by OrderFlows.newOrder("31", …) probably supplies 950, 2860.5 and 360. Only noninsPremium and premium are overridden here.

The exact layout is one line per part, newline-separated, in the order 交强险, 商业险, 车船税, 非车险, 总保费. A full-width colon comes after each label. I need to decide what to do when a part is missing or zero. The safest choice is probably to keep the line and print 0.00, unless the existing text omits absent lines. The test should pin down the exact contiguous block, fractional values rendered as "2860.50", and the SENDTO action. It should also confirm the dialog is reached through the real click path rather than built directly.